The chart screen fragment no longer builds against the current UI kit, text helpers and host listener. The kit's cards, segmented control and chart now take their listeners as assignable properties, and button reset has a new name. The energy and date helpers have new signatures, and the month-name helper now takes a month object. The host listener also forwards session start under a different method. Separately, the screen has no way to show its empty-state box when there is nothing to chart. The fragment should compile again, keep its current behaviour, and show that box on request.

Today the fragment wires its UI kit pieces through setter-style calls. It uses setSegmentedControlListener on the period selector, setOnPrimaryButtonClickListener on firstCard and cardLastSessionsErrorMessage, and setOnSwipeListener on the chart. It resets card buttons with resetPrimaryButton, formats the total with SessionTextFormatter.formatEnergyText, calls formatDateRange as a free function with the context as first argument, and passes monthValue to ScheduleUtils.getMonthFullName. These calls no longer match the APIs they target. The other screens moving in step, such as the payment detail and regulation activities, have already switched to property assignment like onPrimaryButtonClickListener = ... and onSelectedItemListener = .... So the cause is a shift in the shared component API, not a logic fault in this screen.

My plan is a direct port. Each listener setter becomes an assignment to the matching property, keeping the same lambda body. firstCard still calls presenter.onSessionEnded and the error card still calls presenter.onSessionPaused. The segmented control lambda keeps its suppressTabCallback guard and its week/month/year index mapping. The chart swipe lambda keeps PREVIOUS going to stopCharging and the NEXT branch gated by the forward-stepping flag. resetPrimaryButton becomes resetButtons in all four places: showing and hiding the sessions error, and showing and hiding the chart error. I could wrap the new API in small local helpers that keep the old names, but that would hide the kit's real surface and drift from how the sibling screens are being updated, so I'd rather call the new names directly.

The formatting calls need the same care. The week label becomes requireContext().formatDateRange(from, to), which is an extension-style call with the same two dates. The month label passes currentDateFrom.month, the month object, instead of its numeric value. The year still comes from currentDateTo. formatEnergy replaces formatEnergyText with unchanged arguments. I want to confirm that formatEnergy returns the same text shape as before, because the total label is user-visible.

The host callback is the delicate part. showSessionStarted currently forwards to callback?.onStart() and returns Unit when no host is attached. The listener contract now exposes onYearRangeRequested for this path, so I will forward there and keep the ?: Unit fallback. The other forwards, such as showSessionPaused to onEnergyTabSelected, stay as they are. The mapping between the session-start view event and a year-range request still needs a look at the host side, to make sure the host actually expects that call when a session starts.

For the missing empty state, the view interface probably now declares showEmptyState. I will implement it by making emptyStateBox visible, the same way showContent reveals containerRoot. The binding comment says every child view is required and bind throws on the first one absent. So emptyStateBox has to exist in the binding for this to compile, and in the layout too, or the screen will crash on bind. I need to check that the layout carries that id. Nothing in this change hides the box again, so I should check whether showContent or the presenter's flow is expected to hide it when data arrives.

Tests should cover several points. showEmptyState makes emptyStateBox visible. Each card's primary button still routes to the right presenter method after the property assignment. The segmented control still ignores callbacks while suppressTabCallback is set. A NEXT swipe is dropped when sessionCount is not negative. The month label shows the full month name of currentDateFrom followed by the year of currentDateTo. showSessionStarted reaches onYearRangeRequested when a host is attached and returns Unit when none is.